The byte helpers carry several methods that do exactly the same thing under different names. ByteUtils has toBytes, toByteArray and toUnsigned(int[]) for one conversion, toByte and intToByte for another, and bytesToLong and scannerBytesToLong for a third. CommandBuilder has both size and getLength. The printer, Bluetooth, USB and image code each picked a different spelling, so readers keep checking whether the variants really match. I want one name per operation, with every caller and doc comment using it and the redundant names gone. Nothing sent to or read from the printer should change.

Today BasePrinter turns single values into command bytes with ByteUtils.intToByte. That covers the line-feed buffer, the two info-code bytes written into the SPEED_COMMAND copy for types 25, 26, 27 and 0, the barcode height and width, the data length byte, and the type byte in the PARAM_B and PARAM_42 requests. It packs the scanner status with scannerBytesToLong and checks the barcode pattern length with commandBuilder.getLength(). Every one of these is a plain forwarder. intToByte does the same (byte) cast as toByte. scannerBytesToLong just returns bytesToLong(data). getLength returns the same count as size. On the CommandBuilder side, build only calls toByteArray and appendValue only calls add.

The problem is not a wrong result. The same operation is spelled two or three ways, and the connection classes make this obvious. BluetoothPrinter2, UsbPrinterConnection and ImagePrinter call toByteArray, BluetoothPrinter calls toUnsigned, and the rest of the code calls toBytes, all for the same int-array commands. A reader has to open ByteUtils to confirm the calls match. The overloaded toUnsigned is the worst case, because the byte overload means something quite different: it reads a received byte as 0..255.

I keep the names the code already uses most and that describe the operation: toBytes, toByte, bytesToLong, size and toByteArray. I delete the aliases rather than marking them deprecated. They all live inside this project, so keeping them would only let the mixed usage return. Deleting them also lets the compiler report any caller I miss. That includes a leftover toUnsigned(int[]) call, which will fail to compile because only the byte overload remains. I will not keep scannerBytesToLong as a separate name for documentation value. The scanner bytes are packed exactly like the printer's, with S0 most significant, and the ScannerStatus doc can state that against bytesToLong directly.

Behaviour must stay identical, so I check the awkward spots. In the PARAM_B and PARAM_42 paths, cmd is an int array, and a byte result is assigned into it and later passed through toBytes. toByte returns the same byte value intToByte did, so the widening and the later cast are unchanged. Both the masked barcode height and width and data_len are still truncated to one byte by the same cast. The comment that 300 would go out as 44 still holds. The two info-code bytes still go high byte first. The barcode width check compares size() * 8 against pageWidth exactly as getLength() * 8 did, and the zero-length check and the HRI bitmap width use the same count.

The other files that need updating are the Bluetooth and USB connections, ImagePrinter, ScannerStatus, and the doc comment in the USB PrinterCommands that names the bulk conversion. In CommandBuilder, appendValue and build go too, so any caller of those probably needs switching to add and toByteArray. I still need to search the rest of the project for such callers, because the compiler will flag them but I would rather not meet them one at a time.

Since these are renames, a test should pin down the surviving methods rather than the old ones. toByte should truncate the way the comments describe, with 300 & 0xFF giving 44. toBytes on an int command table should produce the same bytes each connection class sent before. bytesToLong on four status bytes should put S0 in bits 24..31. CommandBuilder.size should equal the length of toByteArray. A check that the 25, 26, 27 and 0 info requests still end in the expected high and low bytes would also guard the BasePrinter edits.